The NodeEditor method named isModified reads like a harmless query, yet every implementation uses it to write pending changes. VEventAdapter, for instance, carries out a pending delete in it and strips the marker UNTIL again. Callers such as Synchronizer invoke it twice just for its effect, which is confusing and invites misuse. The operation should carry a name that says it writes changes. Its result should keep meaning "something was written", and its behaviour should stay the same.

In VEventAdapter, isModified is where the real work happens. A deletion requested by markDeleted is carried out only there, through the call on calendar, and both flags are then reset. The same method removes the ";UNTIL=21130215T172315Z" marker that the RRULE handling adds when RDATEs and RRULEs occur together. Elsewhere, EventSource, VCalendarSource, VCalendarAdapter and EventEntity all fold the result of their children's calls with |=. Synchronizer calls the method on both providers without using the result. So the name describes a query, but the code performs a commit. Renaming it to commit on the NodeEditor interface makes that plain, and the interface javadoc should say it writes the pending changes of the editor and its children and returns true if any change was written.

The rename has to reach every implementer and every caller in the same step, or the build breaks. That covers VComponentAdapter, EventSyncEntry, and the test in CalendarDatabaseTest that asserts false on an unchanged EventSource. Comments that mention isModified also need updating: in VEventAdapter these are in remove, the UNTIL note and markDeleted. The method bodies stay untouched. The existing tests, once renamed, should still pin down that an unchanged source commits nothing and returns false.